On the retail-household message detail screen, tapping any picture in either of the two image grids always opens the viewer on the first image, not the one tapped. Users want the viewer to open on the image they tapped, so they don't have to swipe through to find it.

Both item-click handlers in LingShouHuScMsgCkActivity build a list of path strings from their backing list, lists for the first grid and lists2 for the second. Each then calls ComData.seePicture with a hard-coded 0 as the start index. So whichever thumbnail is tapped, the viewer starts at index zero. The click callback already receives a position parameter for the tapped item. Because paths is built in the same order as the adapter's list, that position maps directly to the right entry.

The fix is to pass position instead of 0 in both handlers. I don't need to rebuild the list differently or look up the item by path. If any grid adapter adds extra cells, such as a header or an "add" tile, position could be offset, so that still needs a look. A test should tap the nth image in each grid and check that the viewer opens on the nth path.